In FBProjectActivity's setup, the four button lookups each cast the result of findViewById to Button. With a current Android SDK these casts are redundant, and they produce lint and IDE warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

Right now FBProjectActivity's setup assigns btnFbGetProfile, btnPostToWall, btnShowAccessTokens and btnFbLogin from findViewById with an explicit (Button) cast. On current compile SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the tooling flags each one as redundant. Dropping them changes nothing at runtime: the inferred type is still Button, and a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The only thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. If it does not, the casts must stay. Nothing else needs to change. The later setVisibility call on btnFbLogin is unaffected. A test would only need to confirm that the activity still inflates and finds all four buttons.